On the completed-sales job list, pulling to refresh can leave the spinner turning forever. This happens when the server reply has no body or no open appointments, and also when the device is offline. In the bad-reply case the user also gets no message, and the old list stays on screen. The spinner should always stop, and the user should be told when the list could not be fetched.

Right now onResponse wraps its work in a try. A null body or a missing OpenAppoinments throws partway through that block. The catch calls hideLoading and prints the stack trace, but the only call to refreshLayout.setRefreshing(false) sits near the end of the try, so it never runs. The swipe spinner keeps turning until the next refresh finishes. The offline branch has the same flaw: it shows "Internet is not connected" but never stops the refresh indicator, which is still running if a swipe started it.

I'll stop the spinner in the catch and in the offline else branch. I won't restructure the success path. I'll also show "Could not able to fetch job list" from the catch, so the failure is no longer silent. That alert is guarded by isViewShown, so it doesn't pop up when the fragment isn't visible. The old list stays as it is, which is acceptable. The outdated comments need rewording.

The allocate-sale fragment has the same shape and gets the same treatment. A test should feed a null body and assert the spinner stops and the alert appears only when visible. It should also cover the offline branch stopping the spinner.